Robolectric tests in the maps module leave their activities resumed when they finish. The map's keyboard listener can then run after the test's app is torn down and find no layout to work with. This makes later tests or teardown unreliable. Each test should leave no activity resumed when it ends.

Right now the test helpers have grantLocation and launchMaps, which starts UCHMapsActivity. Nothing runs afterwards to wind these activities down. WayfindingTest's @After only calls signOut and session.stop. MapScreenTest, UCHMapsActivityTest and NavigationTest have no @After at all. The activities stay resumed, so the map's keyboard listener probably still fires on layout changes after the test's application is gone. It then sees a view tree that no longer lays out. My fix is to pause every activity that is still resumed once each test ends. The listener should then see no layout after the test's app is gone.

To find those activities I use ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED). I copy the result with toList() before pausing, because pausing changes the stage set I am reading from. Then I call callActivityOnPause on each one through the instrumentation. This is more general than tracking the activity that launchMaps returns or the controllers that Robolectric.buildActivity returns. Tests create their activities in different ways, and this catches all of them. I put it in one shared helper and call it from @After in each test class. In WayfindingTest it has to run before signOut and session.stop. A test should check that no activity is in the RESUMED stage after teardown.